When the news list's footer is visible, the list keeps laying itself out without stopping, because the footer's "loading" / "load finished" text is set again on every scroll callback. The footer should update only when its message actually changes, so layout settles and scrolling stays smooth.

In NewsListScrollListener the scroll handling checks listView.footerView. It then asks NewsListView.dataSourceOf(listView).isLoadFinished() and calls footerView.setText with either R.string.list_load_finished or R.string.list_loading. It does this on every pass, even when the footer already shows that text. onScroll also fires during the list's own layout, and setText on a TextView requests another layout. That triggers onScroll again, so the list never stops laying out.

The fix I want is to skip setText when the text would not change. I'll resolve the resource through listView.getContext().getText and compare it with footerView.getText() using TextUtils.equals, which handles null. Both branches go through one small helper. Tracking the last resource id in a field would also work, but it could drift if other code sets the footer text, so comparing the real text is more robust. A test should confirm that repeated onScroll calls with an unchanged load state do not call setText or request layout, and that switching from loading to finished still updates the footer once.